The factory that supplies MeetingApi calls the network module's provider method named provideContentApi. The method that builds MeetingApi should be called provideMeetingApi, and the factory and its doc comment need to refer to it by that name so the DI graph still compiles and resolves.

Today ContentApiFactory3 is a Factory of MeetingApi. Its static provideContentApi calls instance.provideContentApi(retrofit) on NetworkModule and wraps the result in Preconditions.checkNotNull, so a null return throws instead of being injected. The class comment also names provideContentApi. Once the module method is named provideMeetingApi, this call no longer matches, so I point it at provideMeetingApi and fix the comment. I keep the factory's own static method name and class name as they are. Renaming them would also mean changing every caller, and the component wiring probably reaches this class through create. The null check and its message stay exactly the same.

Other spots still need a look: NetworkModule must declare provideMeetingApi with a Retrofit parameter, and no other factory should still call the old name. A test should check that the factory returns the module's MeetingApi instance and still throws NullPointerException when the module returns null.